In the camera compat handler, several local variables and parameters have unclear names that make the code hard to follow. Among them are `k_`, `local`, `context1`, `usa`, and names with trailing underscores such as `shouldUseTorchFlashMode_` and `fromCharacteristics_`. Readers have to trace each one to work out what it holds. Please give these names that say what they are: the quirks source, the locale tag, the context built for that locale, the quirk, the computed flag, and the profile-derived result. Behaviour, log output and return values must stay exactly as they are today.

The quirk constructor takes a parameter named `k_` of type `a4.k_2`. Based on the `kind` value, it calls `x(...)` to look up either `TorchFlashRequiredFor3aUpdateQuirk` or `CaptureSessionOnClosedNotCalledQuirk`, and the result goes into `target`. The parameter is clearly a quirks container, so I will call it `quirks`. The type stays as it is; only the binding name changes, and the code comment about a possibly null lookup still holds.

`getLocalizedString` takes `local`, which is an optional locale tag handed to `b_2.a(...)` to build a `Locale`. The working context is called `context1`. Both names hide what they mean. `localeTag` and `localizedContext` say it directly. One detail has to be kept exactly: `getIdentifier` still uses `context.packageName`, the original context, while the identifier lookup and `getString` go through the localized one. When no tag is given, `localizedContext` is the plain context, which is the same fallback as now. A return value of identifier 0 still gives null.

In `shouldUseTorchFlashMode`, the cast target is named `usa`, and the result variable copies the method name with a trailing underscore. I will rename them to `quirk` and `shouldUseFlashModeTorch`. The second name also matches the text already in the log message, "shouldUseFlashModeTorch: ...". The condition itself must not change. It is the null check on the quirk, then `SDK_INT < 28` or `o_2.v(quirk.a, 5) != 5`. The log tag and message format stay byte-identical, because someone may grep logs for them.

In the companion `fromCharacteristics`, the intermediate `fromCharacteristics_` becomes `fromProfiles`. It is null below API 33 or when no profiles are reported, and otherwise it is built from the dynamic range profiles. The `?: u.d_2.a` fallback stays, so the function still never returns null.

I could go further and rename the class's odd type names (`k_2`, `b_2`, `o_2`, `c_2`), or the field `target`, which is shared across many unrelated uses. That would touch other files and far more call sites. The request covers local readability only, so I am limiting this to locals and parameters inside this file. Nothing outside depends on the locals. A named-argument call on the constructor or on `getLocalizedString` from Kotlin would break, though, so I should search the project for `k_ =` and `local =` usages before finalizing. I expect there are none.

A test should pin down that behaviour is unchanged. `getLocalizedString` should return the string for a given locale tag, fall back to the device configuration when the tag is null, and return null for an unknown name. `shouldUseTorchFlashMode` should be false when no quirk is present and should log the same message. `fromCharacteristics` should return the default below API 33.